The ad carousel on the feature selection screen is still wired to the old advert-specific flow adapter. The app's image-pager adapter should drive the carousel instead, so one adapter handles looping ad images, titles, URLs and taps, and this screen stays consistent with the rest of the app.

Right now setupAdFlow builds an AdvertFlowAdapter from the activity, adImageSources, adUrls, adTitles and a FeatureItemClickListener, turns looping on with setLoopEnabled(true), and sets the side buffer to the real number of ad images. The need is to move this screen onto ImagePagerAdapter. I want the call shape unchanged, with the same four data arguments, the same click listener and a chained setLoopEnabled(true), so only the import and the constructed class change. That only compiles if ImagePagerAdapter takes that exact constructor signature and returns the adapter itself from setLoopEnabled, the way AdvertFlowAdapter does, so I still need to check its definition.

The setmSideBuffer call and the @SuppressWarnings("deprecation") annotation stay as they are. The side buffer still assumes that adImageSources.size() is the real image count under looping, so I'll check that the new adapter counts the same way. Other users of AdvertFlowAdapter may need the same switch, which probably means a project-wide search. A test should show the carousel looping past the last image and a tap on an ad still reaching FeatureItemClickListener with the correct URL.